After a user quits a club, or after a club introduction or notice board is updated, the club list reloads using whatever page the user last scrolled to. The reload should start again from the first page so the list shows fresh, complete results.

Both event handlers in ClubFragment reload the club list. One handles QuitClubSuccessEveBus and the other handles IntroduceOrCallBoardEveBus. Each calls clubListPresenter.getClubDatas with searchType, page, keyword, cityName, sortOrder and 0, and they pass the fragment's current page field unchanged. If the user has paged further down, page is no longer 1. The reload then fetches a later page, and the list after the event is wrong or partly missing. The fix is to set page to 1 right before each of these calls, which is how a fresh reload should behave.

I keep the change local to these two handlers rather than altering the presenter. Paging code elsewhere in the fragment probably still needs page to move forward, so the presenter should keep taking it as given. The comment in the quit handler should say the reload starts from page 1. I still need to check that the callback handling the result probably replaces the list when the page is 1 instead of appending to it. A test should scroll to page 2 or later, fire each event, and check that getClubDatas is called with page 1.